The ActivityLoginBinding class and the other activity bindings find their child views through a helper named `c_2.g`, imported from the `com.bumptech.glide` package. That ties layout binding to an image-loading library and to a helper whose name says nothing about its purpose. If that library changes or is removed, every binding breaks. Bindings should use the standard AndroidX view-binding lookup instead. Each binding must keep its current behaviour: the same views bound with the same types, the same lookup order, and the same missing-id error.

Inside a labelled `missingId` block, `bind` assigns each resource id to `id` in turn. It looks the view up with `c_2.g(id, rootView)` and breaks out on the first null. The code after the block then reports that id as missing. A comment warns that ids are checked in a fixed order, so fixing one missing id can expose the next one on a later run. In this file the calls already assign without casts: `TextInputLayout`, `TextInputEditText`, `AppCompatImageView` and the rest. The helper must therefore be generic in its return type. The about, role-edit and user bindings still cast explicitly, as in `(RelativeLayout) c_2.g(...)`.

The problem is the dependency, not the lookup logic. A layout-binding class should not reach into `com.bumptech.glide` for a `findViewById`-style call. The name `c_2.g` is also unclear, so nobody reading the binding can tell what contract it promises. AndroidX view binding already provides `ViewBindings.findChildViewById(View rootView, int id)`, generic over `T extends View`, for exactly this job. I will swap every call site to it and keep the surrounding structure as it is. That means the labelled break, the order of ids, and the variable names all stay the same. The Glide-package import goes and `androidx.viewbinding.ViewBindings` comes in. One detail is easy to get wrong: the argument order flips. The old helper takes `(id, rootView)` and the new one takes `(rootView, id)`.

One option is a local wrapper with the old signature, which would keep each edit to one line. I prefer calling the AndroidX method directly. A wrapper would only recreate an unclear indirection, and the direct call makes each binding read like standard view-binding code. Because the AndroidX method is generic, the explicit casts in the other bindings become redundant. I will drop them there too, so all the files read the same way.

The edge cases concern whether behaviour actually stays the same. `findChildViewById` searches the root's children and returns null if the root is not a `ViewGroup`. I still need to check that `c_2.g` behaved the same, especially for an id that matches `rootView` itself. On types, the assignment keeps its checked cast. A view whose type does not match still fails with a `ClassCastException`. Two views of the same type with swapped ids still bind silently, as the comments about `epTextInput`/`etTextInput` and `etCode`/`etPhone` describe. The same id may also carry different types in different bindings. `btn_back` is a `LinearLayout` here but an `ImageView` in the feedback, about, role-edit and user bindings. Each file keeps its own declared type.

The same replacement is needed in ActivityAboutBinding, ActivityFeedbackBinding, ActivityRoleeditBinding and ActivityUserBinding. ActivityUserBinding does not implement `ViewBinding`, but it can still use the `ViewBindings` helper. I also need to confirm that the view-binding library version on the classpath includes `ViewBindings`. After that, I should search for any remaining `c_2` references across the remaining binding classes, so that the import can go away everywhere.

A test should inflate each layout and call `bind`, checking that every field is non-null and has its declared type. A second test should remove ids from the layout one at a time. It should confirm that the missing-id error names the first absent id in the existing order, and that restoring it reveals the next one. A third case is a root that is not a `ViewGroup`. It pins down the null path, so any difference from the old helper shows up as a failure.